The SDK's API client has no way to reach the backend's returns endpoints. Apps built on it can place and track orders, but they cannot start or view returns through the SDK, so each integrator has to make raw HTTP calls outside the shared client configuration. The client should expose returns functionality the same way it exposes orders and tracking.

ApiClient holds one Retrofit service per backend area. Each is a lateinit property with a private setter, such as ordersService, ordersTrackingService and pickupCapabilitiesService, and each is created in the initialization block with retrofit.create. No service covers returns. I am writing a ReturnsService interface in its own file and wiring it in here as a public lateinit returnsService with a private setter. I am making it public rather than internal like productsService because callers need to reach returns the same way they reach ordersService and ordersTrackingService. I create it from the same retrofit instance, so it gets the same endpoint, version, cache and HTTP client builder as every other service, with no separate setup.

I place it next to pickupCapabilitiesService in both the declarations and the creation block so the list stays tidy. One thing to watch is that a lateinit property throws if it is read before the creation block runs. Putting it inside that existing block means it is initialized together with its siblings. A test should build an ApiClient and check that returnsService is initialized and not null. It should also check that a returns call goes to the configured endpoint, probably using a mock server.